On the change details screen, the change amount is wrong for large values. A change of 524,350.01 should show as ¥52.44万, but the amount goes through single-precision float, which cannot hold that many digits exactly. The displayed total should match the recorded amount.

Today `updateUI` builds `tvMoney` by running `data.getAmount()` through `Float.parseFloat` and passing the float to `MoneyUtils.moneyFormat`. A float keeps only about seven significant digits. Around half a million, the cents are already inexact, so the amount the formatter sees is not the recorded one. When it is scaled to 万 and rounded to two places, the result can land on the wrong side of a rounding boundary. Small amounts such as 120 hide this, which is probably why it went unnoticed. The neighbouring fields go through `MoneyUtils.numFormat` and are left alone.

I'll parse the amount string directly into a `BigDecimal`. That keeps the value exact, and double would still be binary floating point. I need to confirm that `MoneyUtils.moneyFormat` has a `BigDecimal` overload that formats the same way as the float path. I'll also add the import and update the comment so it names the new parsing. The asset test should edit a balance from 300 to 524650.01 and then check four things: the list shows 52.47万, the change record shows +52.44万, `tv_money` reads ¥52.44万, and before and after still read 300.00 and 524650.01.